The requisition home list screen is still wired to the old paging-source type and to a paging-factory method name that no longer fits. It needs to move to the current paging source and flow-creation entry point, as the other requisition list screen is doing, so that the screens share one paging setup.

Today the activity imports `source.PagingSourceProvider` and builds a `PagingFlowFactory` from `PagingSourceProvider(viewModel, 18)`. It then calls `.create(viewModel.viewModelScope)` and subscribes a `RequisitionHomeListHandler(this, 0)`, and the resulting disposable goes into `compositeDisposable`. The requisition list activity is switching to `listener.DispatchFunction` as its paging source and to `createFlow` on the factory. If this screen stays on the old source and `create`, the two drift apart, and this screen probably breaks once the old type or method goes away.

I keep the local name by importing `listener.DispatchFunction as PagingSourceProvider`, so the call site and the argument 18 stay the same. The other activity does the same thing. Renaming every reference would mean a larger edit for no gain.

The factory call changes from `create` to `createFlow`, still with `viewModel.viewModelScope`. The handler and the disposable handling do not change. `DispatchFunction` needs a look to confirm it accepts this view model and the int argument. A test should check that the home list still emits pages to the handler and that clearing `compositeDisposable` disposes the subscription.